The label message sheet's confirm button should update its text and report whether the current choice is valid every time the label type, the custom text or the selected message changes. Today the validator cannot be plugged into that combined state. It implements an unrelated four-argument interface and expects an `AgreeDialog` where a label type arrives, so it would fail instead of validating. It should accept the sheet's label type, text and message directly.

`MessageInputValidator` is a `SuspendLambda` whose `invoke` takes type, input, state and a continuation. It casts the first argument to `AgreeDialog` and keeps it in an `AgreeDialog` field, and it implements `functions.QuadFunction`. I want the view model to pass it straight to `combine` over `labelTypeFlow`, `customTextState` and `messageState`, as a suspend function of (`LabelType`, `String`, message) returning `Boolean`. For that it has to be a Kotlin `Function4`. `QuadFunction` is not that type, and the first cast would throw as soon as `labelTypeFlow` emits a `LabelType`.

I could keep `QuadFunction` and wrap the validator in a small lambda in the view model. That adds a layer whose only job is to forward four arguments. Implementing `Function4<Object, …>` directly and switching the field and the cast to `model.LabelType` is simpler. `invokeSuspend` reads `holder.confirmTextState` from Java, so the view model has to expose that and its other states as fields. I'm giving the local an explicit `MutableStateFlow` type so the update calls are clear.

The third argument is still cast to `MessageModel` while `messageState` holds a `LabelMessage`. That probably needs a look before I rely on it.

A test should drive the combined state with each label type, an empty and a non-empty custom text, and a chosen message. It should check that no cast fails, that the emitted validity is right, and that `confirmTextState` ends up with the expected text.